In the card recharge flow, choosing a patient and card currently sends the user to the recharge records list, not to the card's balance screen. That screen should come first: it shows the cardholder, the card number and the current balance, and it leads on to the records and to a new recharge. The selection step should therefore open the balance screen and hand it both the patient and the card in a form it can read. Otherwise it closes at once with "请先选择就诊卡". The patient picker should also keep working after the activity is recreated.

Today `initLayout` sets up the toolbar through `mQuickUtils.initToolBar` using `R.string.pay_recharge`. It then calls `initFragment` with the container id and `ReportSearchPatientFragment.TYPE_RECHARGE`. If the container already holds a fragment, `initFragment` casts it to `PatientSearchFragment` and shows it. If not, it builds a `ReportSearchPatientFragment`, sets the listener and type through setters, and adds it. `onSelectPatient` puts both entities into the bundle as parcelables and launches `RechargeListActivity`, which reads only the card.

The destination is what needs to change. `RechargeActivity` is the balance screen. Its `getInitData` reads both keys with `getSerializableExtra` and checks them with `instanceof` against `PatientInfoEntity` and `PatientCardInfoEntity`. It returns false when either is missing or when `pcId` is not above zero, and `initLayout` then shows a toast and finishes. Extras written with `putParcelable` would not come back through `getSerializableExtra`. So I write both with `putSerializable` under `PayConstant.BUNDLE_PATIENTINFO` and `BUNDLE_PATIENTCARDINFO`, and start `RechargeActivity` with a plain Intent. This assumes both entity classes implement `Serializable`, which I still need to check. The javadoc on `onSelectPatient` should say the bundle now goes to the balance screen.

For the picker, I use a dedicated card-selection fragment in place of the report search fragment with a recharge type. The key difference is how it gets its callback. A listener set through a setter is lost when the system recreates the fragment, and the selection then goes nowhere. A fragment that takes the callback from its host, because the activity implements `IPatientSelectListener`, gets it back after recreation. No type is needed any more, so I pass 0. The `fragmentType` parameter becomes unused. I keep it for now rather than change the method signature as well.

The restore branch in `initFragment` changes from a cast to `PatientSearchFragment` to a plain `Fragment` lookup. After the switch, the fragment in the container may not be a `PatientSearchFragment`, and the old cast would probably throw `ClassCastException`. Showing whatever fragment is there is all the branch needs, and it still prevents two overlapping fragments after a config change.

The toolbar moves to `setSupportActionBar` with the home-as-up arrow, which matches how the pay web view sets up its toolbar. The explicit title resource is no longer applied here. I need to check where the title comes from now, probably the activity label, and that the up arrow actually finishes the activity in the base class. The imports need updating for `Intent` and `Fragment`, and the two old fragment imports can go.

A test should pin down four things. Selecting a card starts `RechargeActivity`, not `RechargeListActivity`. Both extras arrive as serializables that `getInitData` accepts. A card with `pcId` of 0, or a missing patient, makes the balance screen finish with the toast. Recreating `RechargePatientActivity` does not add a second fragment, and a selection made after recreation still reaches `onSelectPatient`. The test should also confirm that the new fragment fails clearly when its host does not implement `IPatientSelectListener`.